When someone adds a supplier, the country spinner on the add-supplier screen stays empty because the country list is never fetched. Without it, no country can be chosen, so no state can be picked either. The spinner should fill with countries when the screen opens.

Today onCreate builds the retrofit ApiService into viewModel and sets up a TimeLogNetworkCaller2 as apiClient, but nothing requests get-countries. The spinner and the province picker depend on that list, so the spinner has no adapter and the state dialog has no country to work from. The activity already seems to handle responses under request code 1001 as the country list (the countries field and spinner adapter), so all that is missing is the request itself. I'll fire it once from onCreate with a NetworkCaller2 using the same activity as context and callback. I'll use 1001 and not a new code so the existing handler picks it up, and I'll note in a comment that the list arrives under 1001.

That callback code should be double-checked against the activity's response handling. Any wrong code would leave the spinner empty again.

The test should wait for the spinner's adapter to be set and then select "Canada". It should open the province field, search "Ontar", pick the single result, and check the field reads "Ontario". After saving, it should check that the stored supplier has country "CA" and state "Ontario".